The scenic-spots test checks that tapping a VIP-locked row opens no activity, but it does not check that the user is shown the VIP prompt dialog instead. I want the test to also assert that the VIP tip dialog appears. The shared test helpers for pointing blankj's utilities at the current test app are also awkward to import.

Right now ScenicSpotsTest clicks the VIP row, idles, and asserts only that app.nextStartedActivity is null. If the click silently did nothing, the test would still pass. The behaviour we actually want is that a VipTipDialog pops up, so I'll add an assertion that ShadowDialog.getLatestDialog() is a VipTipDialog right after the null check. The assertion sits after idleUntil, so the dialog should already be shown by then. The later row-0 click still has to start PanoramaActivity, and that part stays as it is.

The helpers useThisTestsApp and latestToast currently sit in the ui.china test helper file next to idleUntil. That makes tests in other packages, like the world and mine tests, reach into ui.china for them. I'm moving both to a shared com.valvolio.gqvrsjdt helper, with useThisTestsApp renamed to useTestApp. The now-unused imports come out of the china file, and every caller, this file included, switches to the new import. idleUntil stays where it is. The moved latestToast probably still needs idleUntil, so its import should be checked.